The seven-day activity graph breaks when every day in the week has zero activity, as happens for a new or idle user. In that case the bars should render empty and the day labels should still appear, instead of the graph misbehaving.

Right now SevenDayActivityGraph takes the largest value in activityData as maxValue and falls back to 1 only when the list is empty. A week of all zeros gives a maximum of 0. Each bar's fraction then becomes 0 divided by 0, which is NaN. That NaN probably reaches the bar's height or weight modifier, where it can either throw or lay out wrongly. I'll treat a non-positive maximum the same as a missing one by keeping it only if it is greater than zero and otherwise falling back to 1. With all values at 0, every fraction is then 0 and the bars stay empty. For any list with a real positive maximum nothing changes, and the largest bar still fills the full height.

The comment also needs updating to describe the zero case. A test should set the graph's content with seven days of value 0 and check that a day label such as "D7" is displayed, so any crash or broken layout would fail it.